AnimatorGroup still pulls its Gson instance through JsonHelper, even though other parts of the library are moving to one environment accessor for shared services like Gson. The wanted outcome is that animator property configs are parsed through that same shared accessor, so the whole library uses a single JSON entry point.

AnimatorGroup reads each property element and turns it into an AnimatorConfig by calling JsonHelper.getInstance().fromJson. It then groups the configs by AnimatorProperty into a HashMap of AnimatorPropertyGroup. Elsewhere in this same migration, the location broker and the settings class are dropping JsonHelper, including gson() and getEnvType(), in favour of KEnv. As long as this file still imports JsonHelper, that class cannot be retired, and parsing here could drift from the Gson setup used everywhere else. The simplest fix is to swap the import and call KEnv.getGson().fromJson with the same arguments, and leave the grouping logic untouched.

I'm not keeping a thin JsonHelper wrapper, because that would keep two ways to get the same Gson object. I should check that the KEnv Gson registers the same type adapters that AnimatorConfig needs, probably including the one that reads the AnimatorProperty enum. A test should parse a small properties array with repeated properties and check that the grouping and the parsed values come out the same.